The code carries casts that do nothing. A `SeekBar` field is cast to `SeekBar`, and a `String` return is cast to `String`. The same pattern shows up across several screens and adds noise and IDE warnings. Remove the casts without changing behaviour, so the code reads cleanly and real casts stand out.

In the air-conditioning fragment, `timelines` is assigned from `mBinding.timelines` through a `(SeekBar)` cast. In `onResume`, the `PreferencesTools.getString("airInfrared", ...)` result is cast to `String`. Both casts look redundant: the binding field is probably already typed as a `SeekBar`, and `getString` probably already returns `String`. I should confirm both types before dropping the casts. If either returned a wider type, removing its cast would break compilation. The `SpUtils.getData(mContext, "code", "26")` cast stays, because that helper likely returns `Object`. Nothing changes at runtime; the fallback values and the `StringUtils.isEmpty(sS_air)` check stay as they are.

The same cleanup goes with this across other classes. It covers `DataBaseUtils.loadModel` results, adapter `getData().get(position)` items, and `(CharSequence)` casts on `getString` passed to `ToastUtils.show`. The `ToastUtils.show` case needs one check: dropping the cast must not make the call ambiguous or pick a different overload. No new test is needed beyond a clean build and the existing behaviour staying the same.